Coroutine-owning classes across the codebase take a project-specific `CoroutineContextOwner` wrapper instead of the standard kotlinx `CoroutineScope`. Callers have to adapt between the two types, and the extra abstraction adds nothing. Every such dependency should simply accept a plain `CoroutineScope`.

`RetailZeroDeliveryFeeInteractorImpl` gets its `scope` as a `CoroutineContextOwner`. It sits next to flow operators like `stateIn` and a `tryLaunchIn` helper, which probably expect a real `CoroutineScope`. So the interactor depends on a wrapper rather than the type the coroutine APIs speak. In this file the fix is mainly a type swap: replace the `unnamed.CoroutineContextOwner` import with `kotlinx.coroutines.CoroutineScope` and retype the constructor parameter. The body of the class is left as it is. I don't plan to add adapters or keep both types side by side, because that would keep the same split I want to remove.

This only works if the rename is consistent everywhere. `ScreenStateMarker` has to extend `CoroutineScope`, and the constructors and functions in the collectors, presenters, `DelayedActionHandler`, `DefaultRtmWrapper` and `CoroutineSubscription` have to follow. The Java casts also need updating. Whatever DI code builds this interactor still needs checking, to make sure it passes a `CoroutineScope`. The main test is that everything compiles and the interactor's flows still collect in the injected scope.